The quartic exercise screen (Bac4) is hard to read and easy to break while editing. Several answer-checking methods declare local variables named a, b, ap and bp, the same names as the class fields that hold the coefficients and the user's answers. The code then depends on this.a or this.ap to reach the field. One selection handler computes values it never uses. The keypad setup looks up the btXm2 button a second time under another name. I want these methods cleaned up with no change to what is marked right or wrong.

In the check for y′, the method reads the user's input into the fields ap and bp. It then declares locals ap and bp holding 4a and 2b, and compares this.ap - ap and this.bp - bp within 0.001. The comparison is correct, but the field and the expected value differ only by the "this." prefix. Anyone who drops that prefix while editing ends up comparing a value with itself. The y″ check works the same way. Locals a and b hold 12a and 2b and shadow the coefficient fields. So xbpdu has to be written with this.b and this.a, while the coefficient comparison uses the unqualified names and gets the locals. In the spinner's onItemSelected, locals a and b are computed from Bac4.this.a and Bac4.this.b. The comment there refers to xb, so the two locals appear to go unused.

I rename the locals and leave the fields alone. The fields are shared with other methods and probably with the drawing step, so renaming them would reach much further. Expected values become ypr1 and ypr2 for y′ and ydpr1 and ydpr2 for y″. With those names, ap, bp, a and b mean the fields everywhere in these methods. The conditions become ap - ypr1, bp - ypr2, a2p - ydpr1 and b2p - ydpr2, all with the same 0.001 tolerance. I delete the unused locals in onItemSelected. Before deleting them I confirm nothing later in that handler reads a or b while expecting the scaled values, because after the change those names resolve to the fields.

In the y″ method I also need to check every unqualified use of a or b between the old declarations and the end of the try block. Right now those uses get 12a and 2b, and after the rename they get the raw coefficients. The inflection-point y values should come from the raw coefficients, since the comment works through y = 0.25 - 1.5 for a = 1, b = -3. Still, I check each use rather than assume. The keypad setup binds btXm4 to R.id.btXm2, which btXm2 already finds, and the alias looks unused. I remove it once I confirm nothing references it. The sibling activities drop the same kind of stray btXm2 lookup.

A test should pin the behaviour on both sides of the change. With a = 2, b = -3, answering 8 and -6 for y′ should mark "√". For y″, 24 and -6 should pass. Answers off by more than 0.001 should fail, and a rounded value such as 1.414 for √2 should still pass. For a = 1, b = -3, c = 0, the inflection points should come out at about ±0.7071 with y = -1.25.